In the schedule screen, picking one calendar date and then another can leave the list showing rows from the first date. This happens whenever the earlier date's records change later. The list should only ever show records for the date currently selected.

Every call to getSchedule(date) runs queryByDate(date) and attaches a new observer to the returned LiveData, using viewLifecycleOwner. Nothing detaches the observer from the previous date. Each observer refills the same list instance the adapter holds. So if an older date's query emits again, for example after a record is edited, it overwrites the rows for the date the user is looking at. The observers also pile up for as long as the view lives.

I'll keep a reference to the current query's LiveData in a field. At the start of getSchedule I'll remove observers for viewLifecycleOwner on it, then store the new one. A guard inside the observer that compares dates would also work, but it leaves the stale observers running. Detaching them is simpler and frees them. The first call has nothing stored yet, so the null-safe call covers it. A test should select date A, then date B, change A's records, and check that the list still shows only B's rows.